The delayed "ready" flag in the page skeleton is built by calling DelayedFlagSetter with an extra null continuation argument, which treats the setter as its own suspend block. It should run as an ordinary suspending task on the effect's coroutine, so the skeleton still shows as ready after the delay.

Today the remembered effect block is made by calling DelayedFlagSetter with forceReady, delayMillis, readyState and a trailing null. That null is the continuation slot of a class that is itself the suspend lambda. The setter is becoming a plain class that takes only the three values and has a suspending run method, so that construction no longer fits. I keep the setter and wrap it in a small lambda typed as X3.e_2 (the name is unclear to me). The lambda takes scope and continuation and forwards the continuation, cast to kotlin.coroutines.Continuation, into setter.run. I don't copy the delay-and-set logic into the lambda. Keeping it in one place is simpler.

Remembering stays the same. A new block is stored only when readyChanged or delayChanged is true, or when nothing has been stored yet. Only forceReady is the effect key, so the existing comment still holds. Other callers of DelayedFlagSetter probably need the same update, and that still needs a look. A test should check that readyState becomes true after delayMillis, and that a later delayMillis change replaces the stored block without restarting the effect.